The storage helper that saves channel info and account data to the SD card is hard to maintain. It encodes and decodes through a second string utility, so the project now has two helpers for the same job. The text-file writer names its content parameter `context`, which is easy to confuse with an Android `Context`. The account lookup uses misspelled local names, and the loops keep casts the generics already make unneeded. I want this code to use the project's single string utility and to read cleanly, while files already written to storage still read back exactly as before.

Today StorageHelper writes the channel info to the "sm_channel" file through `writeTextFile(path, StringUtil2.encode(info))`. It reads that value back with `StringUtil2.decode`, and it decodes the two halves of a semicolon-split line the same way. Everywhere else the project reaches for the utility in `mobi.zendanix.sdk.util`. Keeping a second, parallel helper only for this file means two places can drift apart. So I plan to import `mobi.zendanix.sdk.util.StringUtil` and route every encode/decode call through it. The cleanup in other files, such as AesCrypto's `ALGORITHM` now being a `String` and DateUtil's clearer names, points the same way: this is tidying with no change in behaviour.

The main risk is compatibility with data already on the card. `writeTextFile` only writes when the file does not exist yet, so an existing "sm_channel" file is never rewritten and must decode correctly with the new helper. The same holds for the two-part value that gets split on ";". Before switching, I need to check that `StringUtil.encode` and `StringUtil.decode` produce and accept exactly the format `StringUtil2` did. I also need to check that they throw in the same cases, because the read path catches the exception and only logs it when `DebugLog.debug` is on. If the formats differ, the switch would silently break reads of old files. In that case I would have to keep `StringUtil2` around and not fold it in.

Renaming the `writeTextFile` parameter from `context` to `content` changes no callers, since Java binds arguments by position. The javadoc above it still has a `@param context` tag. I should probably update that tag too so it matches, though the behaviour stays the same. In `readRawUserInfo`-based code and the content-building loop, `it.next()` already returns `Map<String, Object>` from a typed iterator, so the casts are just noise and can go. In the account index lookup, `existdAccoutnInfo` becomes `existingAccountInfo` and `encodeAccount1` becomes `encodedAccount`. The loop still encrypts each stored name with `AesCipher` and compares it to `accountCiphertext`, breaking on the first match. These are pure renames.

Once the switch is done, any other uses of `StringUtil2` across the project still need a look. If this file was the last one, the class can probably be deleted. If not, the other callers need the same change, or the class stays for now.

A test should write a value through the channel-info save path and read it back. It should also decode a fixture produced by the old encoder and confirm the result is identical, for both the single value and the semicolon-separated pair. A second check should confirm that the account-index lookup still returns the right position, and -1 when no stored name matches.